Auditing several manufacturing-routing change bills in one batch goes wrong when the bills target different routing plans. A bill that only adds a new sequence and its operations, without touching an existing operation, never reaches its plan, and added sequences can land on plans they do not belong to. Deleting operations from two plans in one bill is also judged as if both plans were one. Sequence error messages name the row position instead of the sequence number. Each bill should change only its own plan, deletions should be counted per plan, and messages should name the sequence.

Today `XManuFtechOp` loads the target orders in one of two ways. When any routing entry ids exist in the batch, it filters on `oprentryentity.id`. Only when there are none does it fall back to the order ids on the product rows (`proManIds`). In a batch where bill 200 edits an existing operation of plan 100 and bill 201 only adds sequence 2 to plan 101, the entry-id branch wins and plan 101 is never loaded. My fix is to OR the two filters so either kind of reference pulls its order in. I prefer that to running two loads and merging them, because a single query cannot return the same order twice.

Once several orders are in `manuFetch`, the "A" (new) sequence branch adds the new row to every loaded order. That was harmless when only one order was ever loaded. I am restricting it so a new row only goes to the order whose id matches `promanftechid.id`. Plan 101 in the test also has no `mftentryseq`. The stock-update loop casts and calls `getPkValue()` on it directly, so I am guarding against null there and skipping that order the same way an order without a pk is skipped.

The link-row `_sid` currently receives `targetRow.get("oprentryid")`, which is the referenced object rather than its id. I will store the pk value and keep null when there is no reference. In the existing link test I will compare the string forms of `oprentryid` and `lk.get("oprentryentity_lk_sid")`, so the assertion checks that the id is the same whatever the numeric type turns out to be.

The new batch test, `auditBatchAppliesEachBillToItsOwnPlan`, needs to pin down three things. Plan 100 must still have exactly 2 sequence rows, so no stray copy of sequence 2 landed on it. Plan 101 must be marked "C" and have sequence "2" as its second row. The operation row that bill 201's entry 243 points to through `oprentryid` must exist on plan 101 with operation number 0010, which shows the new operation was created and linked back.

For deletions, the save validation that refuses a change which would empty a sequence probably counts deleted operations by sequence number alone, so deletes from plan 100 sequence 1 and plan 101 sequence 1 add up together. That counting still needs a look, and it needs to be keyed by plan as well. I am adding bill 202 to the existing deletion test. It deletes two operations from plan 100 sequence 1 and the first of plan 101's two operations in sequence 1, and it must save successfully. The existing case, where deleting the only operation of sequence 2 is rejected, stays as it is.

Finally, `XManuFtechDataValidator` formats the relation and transfer messages with the row index plus one. I will pass `processseq` instead and drop the index variable. The sequence-message test currently lists sequence 1 first, so row number and sequence number coincide and the test cannot tell them apart. I will put sequence 2 in the first row, rename the test to `sequenceMessagesNameTheSequence`, and keep the expectation that the message reads "工序序列（2）的“并行关系”不能为空。". The row-index version would have produced 1 there.